Every HTTP client in the inbox adapter and across the app logs full request and response bodies, so user ids and server payloads end up in the device log. Also, a failed friend request closes the spinner without a word, so the user can't tell whether it went through. Request bodies should stay out of the log, and a failed friend request should tell the user to try again.

In MyInboxAdapter the HttpLoggingInterceptor is set to Level.BODY before the OkHttpClient is built with 30-second connect and read timeouts. BODY writes whole request and response bodies to the log, including identifiers such as userId. The same setup is copied into many screens: the other adapters, fragments, activities and the splash screen. Each of them needs the same change, or the data still reaches the log. I am setting the level to NONE rather than removing the interceptor. That keeps the builder chain unchanged and leaves one obvious line to adjust later. I am also dropping the comment about BODY logging, since it will no longer be true.

The friend-request onFailure callback only dismisses progressDialog. I am adding a short Toast on the adapter's context `con` asking the user to retry. Non-2xx responses go through onResponse instead, and that path stays as it is here. A test should force a network failure and check two things: the dialog closes and the retry message appears. It should also confirm that no request or response bodies show up in the log.